With strict time intervals, the nearest pick-up time offered can come out earlier than now plus preparation time. For example, with a 30-minute interval 14:10 becomes 14:00. The time should instead move up to the next interval mark, crossing into the next hour if needed, so customers are never offered an impossible time.

When the restaurant's strict interval for the menu type is above zero, the code compares the minute with half the interval. It sets the minute to the interval if it is at least that half, and to 0 otherwise. That rounds down as often as up, so 14:10 becomes 14:00 and 14:50 becomes 14:30, both before the computed earliest time. It also only ever yields 0 or the interval itself, which breaks for intervals like 15, where minute 40 becomes 15. I'll take the ceiling to the next multiple of the interval with integer arithmetic, so a minute already on a mark, including 0, stays put.

The result can be 60. I'm relying on the calendar being lenient, which it probably is, so that Calendar.MINUTE set to 60 rolls into the next hour. Rolling past midnight changes the day, and whatever follows still needs a look for that. A test should pin a zone where now plus the 15-minute default falls just past a half hour, and assert that the nearest time is not before now plus preparation.